The red packet message view holders for the chat screen no longer compile against the current UIKit. Their constructors still take the old BaseMultiItemFetchLoadAdapter, while the base holder now expects RecyclerViewHolder2. The done-state check also reads a property name the wrapper no longer provides. The B2C red packet item should build again and still switch between its done and normal backgrounds.

MsgViewHolderB2CRedPacket extends MsgViewHolderRedPacket and passes its constructor argument straight up. Its type, BaseMultiItemFetchLoadAdapter<*, *>?, is the old adapter. The parent red packet holder, the master-press holder and the open-red-packet holder are all moving to RecyclerViewHolder2<*>?, so this subclass has to take the same type. If it doesn't, its super call won't match the parent constructor.

getBackground() chooses b2cRedPacketDoneBackground when redPacketViewHolderWrapper?.isGetDone2 is true, and b2cRedPacketBackground otherwise. The wrapper is now read as isGetDone, and the parent reads contentResId as a property instead of calling getContentResId(). So I'm switching to isGetDone. The recent-list holder makes the same switch.

The null-safe "== true" comparison stays. A missing wrapper still falls through to the normal background, and the KDoc wording changes to match the new name. Other subclasses of MsgViewHolderBase and the code that creates them probably need the same constructor type change, so I'll check them.

A test should check both branches. When the wrapper reports done, getBackground returns the done background. When it reports not done, or the wrapper is null, it returns the normal one.